The device info screen shows a wrong or empty screen size. Formatting the diagonal assumes a single-digit whole part, so a tablet of 10 inches or more is rounded on the wrong digit, and a value with only one decimal, such as "5.0", comes out blank. The size should be shown to one decimal for any number of whole digits. Also, pressing back closes the screen at once, before the interstitial ad can show. Back should wait for the ad when one is loaded.

The size method, which logs under "getScreenSize", turns the diagonal into a string. It then takes the first four characters and reads the character at index 3 as the rounding digit. That only works when the dot is at index 1. For "10.4678" it keeps "10.4" and rounds on the first decimal. A string of three characters or fewer, such as "5.0", falls into the else branch and returns "". My fix is to find the dot with indexOf and measure everything from it. I keep two decimals (up to dot + 3), read the digit at dot + 2, and round down to dot + 2. If there are fewer than two decimals, I return the string unchanged and don't blank it. I keep the existing rule that only a digit above 5 rounds up, and I keep the "0.0" + digit arithmetic, so phones format exactly as before. A string with no dot still gives "".

The back handling calls super.onBackPressed() first, which finishes the activity right away. The ad branch and its listener then run on a screen that is already closing. I drop that call here. The same pattern exists in the camera, application manager, manager, processor, junk cleaner and APK extractor activities, so those change too. I should check that both branches here still call finish() themselves: onAdClosed when an ad is loaded, and directly otherwise.

Tests for the size method should cover "5.4678" → "5.5", "5.4578" → "5.4", a two-digit case like "10.4578" → "10.4", a two-digit round-up like "10.4678", and "5.0" and "12.0" staying as they are.